Two static references the client relies on are never set during startup: the item-definition loader on the bounded value tracker and the enum (script map) loader on the cache store. Code that reads them gets null. Startup should wire both to the same loaders the other holders already use.

StartupFinisher hands each shared loader to the classes that read it through static fields. The item loader `items` already goes to ItemLoaderHolder, ItemStore and BoundedValueTracker.definitionCache. The enum loader from EnumTypeHolder already goes to ScriptMapLoaders.scriptMapLoader. The new static for item definitions on BoundedValueTracker and the client script map static on CacheStore are never assigned, so anything reading them would get null. BoundedValueTracker now also backs the skills in ConfigHolder, so its statics matter more. The fix follows the existing pattern: one assignment each, placed next to the current uses of the same loader. I am not adding a lookup path.

The item field has type SpriteCache, the same as definitionCache, so `items` fits it directly. The CacheStore field has type DefinitionCache2_Sub15. I still need to confirm that EnumTypeHolder.enumTypeLoader has that type. CacheStore's slots and storeState statics are declared but never read or set, so they need no wiring. A test should run the startup finisher and then check that both fields are non-null and are the same objects as `items` and the enum loader.